The moderator coachmark state tracks whether the offline coachmark has been shown, but nothing outside the class can set that flag or read it. Callers need to mark the offline coachmark as shown and ask whether it was, so it stops reappearing once seen.

CoachmarkModeratorState keeps a persisted hasOfflineCoachmarkAlreadyBeenDisplayed value, and shouldShowOfflineCoachmark treats it as final: once it is true the offline coachmark never shows again, whatever the count. Yet the class offers only increment methods for the offline and online display counts. Other code therefore cannot record that the coachmark was shown, or check that it was, except indirectly through shouldShowOfflineCoachmark, which also mixes in the count logic. I am adding a simple setter that takes a Boolean, so the flag can also be reset, and a plain query. The query compares the value to true because the property may be nullable, and then an unset value reads as not shown.

The callers that should set the flag, probably where the coachmark is dismissed or displayed, still need updating. A test should check that setting the flag to true makes offlineCoachmarkShown return true and shouldShowOfflineCoachmark return false. It should also check that a fresh state reports not shown, and that setting the flag back to false clears it.